On the tablet results list, the detail overlay can show stale data. After a new search, the old selection is still remembered even though the new results may not include that row. The price column also keeps the previous space's price when the current space has no prices or no duration key is set. Both should reflect only the current results and space.

In handleNewResults the overlay container is hidden, but selectedItem is deliberately left alone. mSpace also keeps pointing at the old space. Any later code that reads those fields can act on a row that no longer exists or now points to a different space. I will reset both in handleNewResults: selectedItem goes to -1, which is probably the "no selection" value the rest of the fragment checks for, and mSpace goes to null. I still need to check that every reader of mSpace handles null. Simply re-showing the overlay for the same index would be wrong, because the index refers to the old result set.

For the overlay columns, col3 is set only inside the branch where calculated prices exist and PriceDurationFragment.getPriceDurationKey() returns a non-null key. Otherwise the text view keeps whatever was written last. I will add the missing else branch so it shows the same "--.--" placeholder used when the label is empty. Tests should check that a space with no prices after one with a price shows the placeholder, and that selection is cleared after new results arrive.